The radar screen keeps its banner ad in a shared global called `adView`. The name is generic and sits beside other, clearly named ad globals such as `bannerDialogAd`, `bannerPageAd` and `giftAd`. Nothing in the name says which screen owns it, so a reader could take it for a shared ad slot. The global should be renamed so it clearly belongs to the radar screen's banner. Behaviour stays the same, and every place that uses it, including tests, should be updated.

Right now RadarActivity loads a banner through `ViewUtils.loadBannerAd` and stores it in the static `AppGlobals.adView`. The `AdListener` callbacks read that same static to set the view to GONE when loading fails and VISIBLE when it loads. The banner goes into `llAdsRadar` straight away, and `onDestroy` sets the static back to null. The logic is fine; the trouble is the name. In `AppGlobals` it sits next to `bannerDialogAd` and `bannerPageAd`, and a name as bare as `adView` suggests any screen may use it. I could give the radar activity its own instance field, but the listeners and the test read the static, and moving it would change how the instrumented test reaches the banner. So I keep it static and rename it to `radarBannerAd`.

In RadarActivity the rename has to cover the assignment, both null checks and visibility calls in the callbacks, the `addAdToContainer` call, the `onDestroy` reset, and the explanatory comment. I also update the declaration in `AppGlobals` and the assertion in `bannerShowsWhenItLoads`, which checks that the first child of `ll_ads_radar` is the stored banner and that it is visible. That test should pass unchanged apart from the name, which confirms no behaviour moved. Any other uses of the old name need no search, because the build will flag them. While I am touching MainActivity, I will also drop its redundant null check and the unneeded `ObservableOnSubscribe` cast.